The event that says a moment was deleted is carried on the event bus by a generic string holder named ValueHolder2. Nothing in that name says what it means, so it is hard to see which subscribers react to moment deletions. Rename it so the event's purpose is obvious where it is posted and where it is handled.

In MainPresenter, when a moment broadcast arrives with operation 1, the code posts a ValueHolder2 wrapping the moment id on EventBus2. DynamicFragment and UserInfoFragment each have a main-thread handleMessage subscriber typed on ValueHolder2, and both remove the deleted moment. The class's own comment calls it a mutable holder so a string can be changed from inside a closure. That is a different job from the one it does here. EventBus dispatches on the parameter type, so any other code that posts or subscribes to ValueHolder2 for an unrelated reason would also trigger these deletion handlers. I still need to search for other uses before I decide between a rename and a separate class.

My plan is to rename the class to MomentDeletedEvent and update the post site and both subscribers, keeping the handler bodies and null guards the same. Its stale javadoc should probably be reworded as well. A test should check that a broadcast with operation 1 still reaches both fragments and removes that id.